The upload callback's success handler carries needless clutter. It takes its parameter under one name, then casts that already-typed String to String under a second name. It also copies `weibo` into an extra local before passing it on. Tidy this so the handler reads plainly, with no change in behaviour.

`UploadCallback` extends `AjaxCallBack<String>`, so `onSuccess` already receives a String. Right now it takes `obj` and immediately does `String str = (String) obj;`. That cast can never do anything, and it leaves two names for the same value. Later, in the login branch, it copies `weibo` into a final local named `activity` only to hand it to `WeiboUpdateHeadCallback`. Since `weibo` can be passed directly, that local adds nothing. I'll name the parameter `str` and pass `weibo` straight through. The rest of the method keeps reading `str`: the `super.onSuccess` call and the JSON parse.

The same redundant cast appears in the sibling callbacks. `HelloListCallback`, `UpdateHeadCallback`, `LoginCallback` and `RegisterCallback` get the same treatment so they stay consistent. There is no behavioural edge case, since a null string passes through either form the same way. A test only needs to confirm that login still triggers the head-image update and that other actions still dismiss the loading dialog.